The account screen's section lambda is hard to follow because it refers to the composer, the navigation controller, the flag helper, the lambda base class and the unit return value through short, unclear names. Anyone reading or changing it has to guess what each one is. I want it written against the Compose runtime, navigation and Kotlin types it actually uses, in step with the neighbouring drawer and screen-content classes. Behaviour must not change. Each index must still draw the same section, flags must still be passed the same way, and unknown indexes must still fall back to the default section.

This class is a two-argument lambda that holds a state object, a stored flags value `i` and an `index`. `showContent` switches on `index`. Index 0 calls `k2.j_2.a`, 1 calls `c`, 2 calls `p`, 3 calls `E` and 4 calls `s0_2.k`. Index 5 and anything outside 0–4 go to `k2.j_2.s`. Every call passes the state, the composer and `t_2.o(i | 1)`. The incoming `previousFlags` is ignored. The two-argument entry point casts its first argument to `l0.n_2` and unboxes the second as a `Number`. It calls `showContent` and returns `x7.m_2.a`. All six branches of that switch do the same thing.

The problem is readability, not behaviour. `z_2`, `l0.n_2`, `t_2.o`, `x7.m_2.a` and the base class `j8.i_2` say nothing about what they are. From how they are used, they are the navigation controller, the Compose `Composer`, the changed-flags update helper, `Unit.INSTANCE` and Kotlin's `Lambda`. The sibling classes are being moved to those names at the same time. `DrawerDialogBridge` swaps `l0.t_2.o` for `RecomposeScopeImplKt.updateChangedFlags`, and `ScreenContent` now holds a `NavHostController`. This class should match them, so the same concept reads the same everywhere.

I'll replace the names directly and leave the structure alone. The redundant switch in the entry point is tempting to collapse into one call. Folding it in would mix a cleanup into a pure renaming, though, and make the behaviour harder to check. Adding local aliases or wrapper methods would just add one more layer of indirection. The `i8.e_2` interface, the `super(2)` arity and the call targets `k2.j_2` and `s0_2` stay as they are. I'll also update the doc comment on `showContent` so its example reads as `updateChangedFlags(7)` for `i = 6` rather than naming the old helper.

The edge cases all come from keeping behaviour the same. The flag value must remain `i | 1`, with bit 0 forced on whatever was stored. `previousFlags` must still be ignored. Index 5, negative indexes and anything above 5 must still reach the `s` branch. The entry point still casts its composer argument, so a non-`Composer` object would throw `ClassCastException` as before, just under a different type name. The `Number` unboxing of the changed value stays.

Retyping the field and constructor parameter as `NavHostController` only compiles if the callees agree. `k2.j_2.a`, `c`, `p`, `E`, `s` and `s0_2.k` need to accept a `NavHostController` and a `Composer` in those positions, and I still need to check each signature. Whoever constructs this class must pass a `NavHostController`, so those call sites need checking too. `ScreenContent` already has a `NavHostController` in hand, which is a good sign. The unused imports for `z_2` and `app.expr.t_2` go away.

A test should fix the mapping from index to callee: 0→`a`, 1→`c`, 2→`p`, 3→`E`, 4→`s0_2.k`, and 5 and out-of-range values→`s`. It should check that the same state and composer are passed through and that the flags equal `updateChangedFlags(i | 1)`, for example that `i = 6` yields the result for 7. It should also check that the two-argument entry point returns `Unit.INSTANCE` for every index and ignores the changed value it receives.